The background workers build their WorkManager results with Kotlin's Intrinsics and by constructing the Result subclasses directly with Data.EMPTY. This is awkward Java and leans on internal constructors. The sync worker should use WorkManager's public result API and plain Java string comparison, keeping the same retry-on-error behaviour.

Right now RlSyncWorker calls Intrinsics.areEqual on the string from RlNative.backgroundWork(appContext, "sync") and "error". On a match it returns new ListenableWorker.Result.Retry(). Otherwise it returns new ListenableWorker.Result.Success(Data.EMPTY). Constructing the Result subclasses by hand pulls in Data, and Intrinsics pulls in the Kotlin runtime, for no reason. The public factories ListenableWorker.Result.retry() and success() say the same thing directly. I'll write "error".equals(...) with the literal as the receiver, so a null native return still falls through to success, the same as areEqual did. Once that's done, the Data and Intrinsics imports can go.

RlDailyAlertWorker gets the same treatment so both workers read alike, and RlWorkTask moves to the named WorkManager types. A test should pin down two cases: an "error" return yields a retry result, and any other value, including null, yields a plain success with empty output.